In monoshot mode the flag that holds sampling back until the trigger fires is called "running", and the method that re-arms a shot after it completes is called startIfRunning. Both names say the opposite of what the code does. When the flag is true the scope is waiting and records nothing, and the method does not check any "running" condition: it re-arms only when the mode is monoshot. Anyone reading the trigger logic or the control panel's init button handler is misled. The flag and the method should have names that describe arming and re-arming a monoshot, with behaviour left exactly as it is.

At present ChronoFrame keeps a boolean `running`. It starts false in the constructor and is set true when the mode switches to monoshot (case 1), where `canvas.setMonocoupMode("start")` runs and the channel buttons are disabled. In onSample, when the mode is 1 and `running` is true, the selected signals are reloaded on every sample. Once the trigger condition is met on signalA (`left > level` for frontPolarity 0, `left < level` for 1), the flag drops to false and both write indices reset to 0. So `running == true` really means "armed, waiting for a trigger, not yet recording", which is nearly the inverse of what the name suggests. The comments around it already have to explain it as "makes onSample wait for a trigger".

The method `startIfRunning` has the same problem. It never tests `running`. It checks `mode == 1`, re-enables the controls, signal2 channel and signal selection, and sets the flag true again. It re-arms the monoshot. I could leave the names and add more comments, but the comments already carry that load and the names keep contradicting them. Renaming the field to `armed` and the method to `rearmMonoshot` makes the trigger code read correctly without any explanation. I keep the method public final because ControlPanel calls it.

Everything else stays as it is: the same assignments at the same points, the same comparisons against `level`, the same index resets, the same mode guard. I update the comments that quote the old name, including the two "release ... condition" notes in the edge-trigger branches, so they refer to "armed". The existing "ccndition" typo is outside this change's scope. The one caller outside this class is ControlPanel's actionPerformed, where `initButton` calls `frame.startIfRunning()`, and that has to call `rearmMonoshot()` instead. I should still search the project for any other references to either old name before I finish, since a missed caller would only show up at compile time.

Because this is a pure rename, a test should confirm the behaviour is unchanged. Entering monoshot arms the scope. Samples do not advance recording until signalA crosses the level in the configured direction, and then the write indices reset. The init button re-arms only in mode 1 and does nothing in continuous mode.